The contest preview flipper in the broadcast screen no longer lines up with the APIs it depends on. It still borrows an animation listener adapter from a fragment base class. It uses setter-style calls on the position pill view, and it reads a contest-style flag by an old name. The neighbouring preview fragment and view model are being moved to the current names at the same time. The flipper should use the current API as well, so the contest preview builds and keeps working as before: pills show diamonds progress, rotation continues, and restricted positions are hidden correctly.

Today the flipper loads its in-animation and attaches an anonymous subclass of `BaseFragment3.AnimationListenerAdapter` whose `onAnimationEnd` calls `checkCurrentView()`. A view depending on a fragment base class for a listener adapter is odd coupling. `ViewAnimations.AnimationListenerAdapter` is the view-level equivalent, so I'm switching to it. Its `onAnimationEnd` takes a nullable `Animation?`, so the override has to match. The body ignores the argument, so nullability doesn't matter.

The `showDiamondsProgress` and `diamondsToNextPlaceTimeMs` setters on the flipper push their values into every `SnsContestPreviewPositionPillView` in `previewsById`. The pill-creation branch for `PositionDisplay.PILL` seeds new pills the same way. Both places call `setShowDiamondsProgress(...)` and `setDiamondsToNextPlaceTimeMs(...)`. The pill view probably exposes these as Kotlin properties now, so I'll assign them directly. The values and the point where they propagate don't change.

The position check reads `style.isPositionRestricted`. I'll read `style.hideInStreamMinPosition` instead, which describes the flag better. The logic stays the same. A position at or below `streamMinStartPosition` is always shown. Above it, the contest is shown only when the flag is false. I still need to confirm that the renamed field has the same meaning and default, not an inverted one.

The fragment is moving to `selectContest`, `contests()`, `contestWithBannerClicked`, `data!!` and property-style `diamondsToNextPlaceTimeMs` on the flipper. The view model now reads `streamerPlacementShowNextTime` and `diamondsToNextPlaceTime`. Those changes need to land together with this one for the module to compile.

A test should pin down the visibility rule at the boundary. A position equal to the minimum is shown. A position above it is hidden when `hideInStreamMinPosition` is true and shown when it is false. A second test should check that a pill created after `showDiamondsProgress` or `diamondsToNextPlaceTimeMs` is set picks up those values. It should also check that existing pills are updated when the values change later.